KycTierFragment has fallen out of step with the APIs the rest of the app now uses. It reads the view model state and opens the web view and KYC screens through calls that other screens have moved away from. Its back handling also goes through a separate callback wrapper that holds the fragment. The screen should build against the current view model and navigator. It should behave as before, and a back press should go to the view model's dismiss handling.

Right now observeState reads viewModel.state and opens screens with the generic startActivityForClassFactory, passing the factory as a type parameter. For FinishEvent, the host activity finishes. For ExternalUrl, the web view opens with two extras, one of them the URL. For ZeroState, the KYC flow opens. Back presses go to a BackPressCallback built with the fragment and tied to viewLifecycleOwner. Other screens are being moved to startActivityForClass with the factory class as an explicit argument, and to the androidx addCallback lambda. So I'm moving this fragment to the same forms: getState(), startActivityForClass(requireActivity(), factory::class, false), and addCallback(viewLifecycleOwner) { viewModel.onDismiss() }. That needs the androidx.activity.addCallback import. I'm also adding Koin's viewModel delegate import, which the view model declaration probably relies on. I still need to check that declaration and that onDismiss exists on the view model with the dismiss behaviour the old wrapper gave.

I keep the viewLifecycleOwner overload on purpose. The existing comment relies on it: the callback is removed with the view, so a recreated view never stacks a second one. The parameterless overload used in the address form would lose that guarantee. The extras and the false flag stay as they are.

A test should pin down that FinishEvent finishes the activity, and that ExternalUrl starts WebViewActivityFactory with the URL extra. It should also check that ZeroState starts KYCActivityFactory. Finally, a back press after the view is recreated should call onDismiss exactly once.